The invoice list adapter binds each row using a local variable named simply `i`. That name reads like a loop index, yet it holds an InvoicesModel. The same variable is then captured by several click listeners for view, download and edit, which makes the bind method harder to follow than it needs to be. The delivery adapters have the same kind of vague local naming. The row variable should get a name that says what it holds. Rendering, click behaviour, messages and listener callbacks should stay exactly as they are today.

In the invoice branch of the bind method, the row's item is cast from `feed.get(position)` to InvoicesModel and stored in a local called `i`. From there `i` supplies the sales invoice number, customer name, due date and grand total. Its `isDownloded` flag decides whether `tvView` or `tvDownload` is visible. It is also captured by four lambdas: on `tvInvoiceInfo`, `tvDownload`, `tvView` and `tvEdit`. Each lambda passes `position` and the item to its listener. The `tvInvoiceInfo` lambda also checks `isDownloded` and shows the "Please first download invoice" toast when it is false. A one-letter name that looks like a loop counter makes every one of those uses harder to read, especially inside the lambdas.

I plan a straight rename to `invoice`, matching the type it holds. The sibling delivery adapters are being brought in line the same way, with `items` becoming `delivery`. Renaming there matters more, because `items.items` (the field holding item markup) reads badly. I considered a broader tidy-up of the bind method, such as pulling the listener wiring into a helper, but that would mix behaviour-adjacent restructuring into what should be a pure readability change. So I leave it out.

The local is not declared final, but it is never reassigned, so the lambdas can still capture it after the rename. I have to catch every reference, including the ones inside the lambdas. A missed one would simply fail to compile, so the compiler backs up the rename. The comment about type-specific labels stays where it is. In DeliveriesFirstAdapter one comment names `items.isSelected` directly, so that comment needs updating to the new name.

No behaviour should change, so existing tests and manual checks of the invoice list are the guard. A test binding a row should still confirm the following. The displayed text is the same. View and download visibility follows `isDownloded`. Each listener still receives the same position and model instance as before.